The card item binding's two variables have the wrong types. Its card data slot only takes a CardData and its view model slot only takes a CardItemViewModel. So screens can't pass it the click handler and the trip details view model that this card works with. The binding's setters need to accept a ClickHandler and a TripDetailsViewModel, so the card can be wired up and compiles cleanly.

Right now CardItemBinding3 declares the bindable field cardData as com.zensavel.mobile.utils.CardData and viewModel as com.zensavel.mobile.viewmodels.CardItemViewModel. The abstract setCardData and setViewModel take those same types. What this card actually receives is a ClickHandler and a TripDetailsViewModel. I'll retype both fields and both setter parameters to match. I'll keep the names cardData, setCardData and setViewModel as they are. Sibling bindings are moving to setClickHandler and setViewModel, but renaming setCardData here would also mean renaming the layout variable. It would break every caller of setCardData, and the type mismatch is the real problem, so I leave the name alone.

The concrete subclass still needs a look. Its overrides must take the new parameter types, and any setVariable casts for these ids must cast to ClickHandler and TripDetailsViewModel. Its executeBindings may call CardData or CardItemViewModel methods that the new types lack. Callers that pass those old types also need updating. The doc comments, including the note that null clears the value, still hold as written. A test should set both variables with the new types through setVariable and check that it returns true. It should also check that passing null to either setter is accepted.